The activity stack manager now lives in the `utils` package and has one method for closing every tracked activity. Call sites still import it from the old `util` package and use the old method names. This broadcast receiver has to move over so the app builds, and so that jumping to the orders tab still clears the open screens.

Right now this receiver imports `AppManager` from `com.zalvafen.vhealth.util`. After it calls `listener.selectTab(1)` on a non-null listener, it calls `AppManager.getInstance().finishAll()` to close the tracked activities. The manager has been consolidated under `com.zalvafen.vhealth.utils`, and its API is `finishAllActivity`, `addActivity` and `finishActivity`. The old names (`finishAll`, `finishActivities`, `init`, `registerActivity`, `removeActivity`) are being replaced across the codebase. I could keep a shim in the old package that forwards to the new one. That would leave two managers with possibly separate stacks, so I'm pointing every caller at the single `utils` class instead.

For this file it's only the import and the one method call. The other `util` imports, PrefsStore and ToastUtils, stay where they are. The tab selection and its null check don't change. What I still need to confirm is that `finishAllActivity` in the new manager closes the same set of activities `finishAll` did. A test should check that the broadcast selects tab 1 and then empties the tracked stack.